The AI shot code in VsaiRuleBase casts the result of MathUtil.sqrt to float when it works out the cue-ball strength for the direct shot and the power for the bank shot. These casts look redundant and add noise. Remove them so the code reads cleanly, with identical shot behaviour.

Two places in VsaiRuleBase take a square root for the AI. The direct shot sets strength from 20 * (distance + dis_x) * getRollForce(). The rebound search sets power from 30 * dist * getRollForce() / cosa. Both wrap the MathUtil.sqrt call in an explicit (float) cast. The cast only matters if sqrt returns a type wider than float. Since I want to drop it without adding a conversion anywhere, MathUtil.sqrt probably already returns float, or the target variables are a type that takes the result directly. I still need to confirm that before editing, because if sqrt returns double and strength is float, removing the cast would not compile. This fits the wider tidy-up in the 8-ball rules and LevelRule, which drop redundant casts and throwaway temporaries.

This change does not touch the math or the clamping against getMaxStrength. The power <= getMaxStrength() check and the found/best selection stay as they are. A test should show that, for fixed ball positions, the computed strength, the power, and the chosen rebound shot are exactly the same as before.